The CommonNetwork tests wait fixed amounts of time (half a second, 800 ms, 1.5 s) before checking what the app did. On a slow or busy machine the app can take longer to get there, and the test fails for no real reason. On a fast machine the time is mostly wasted. The tests should wait only as long as the app actually needs to reach the expected state. They should fail clearly if it never gets there. The same problem shows up in the log writer's crash-file waits.

Right now each test calls dart.idle with a fixed duration and then asserts. In foregroundAndBackgroundReachTheServer that means 500 ms before reading backend.sessions().single(), and 1500 ms after stop before checking for endTime. The client-upload test waits 800 ms and then asserts the client is not null. The popup test waits 800 ms three times: for the dialog, for the reports, and for the second popup fetch. These durations are guesses at how long the background network work takes, which is what makes the tests flaky. LogWriterTest already polls on its own with a repeat of 100 × idle(50). So the polling idea exists, but it is copied by hand and limited by a count instead of a time.

I'll give Dart a general way to wait on a condition. It keeps idling in small steps until the condition holds and throws an AssertionError once the call timeout passes. Each test then waits on the very thing it is about to assert: a session existing, endTime being set, the client being present (so the assertNotNull becomes redundant), the dialog being a ConfirmDialog, and exactly three popup reports. LogWriterTest's loop collapses into the same call, and so does its check that today's log file has been removed, which was also racy.

One case is subtle. The second showPopupDialog should not show a new dialog, so there is no positive state to wait for. I'll wait until Backend has seen two "GET /base/popups" requests, then idle a short while so any dialog the app wrongly shows has time to appear. After that, assertSame on the original dialog pins down that no second dialog was shown.